Analytics calls are scattered across several inconsistent entry points. There are different packages (analytics, eventbus, tracking, events, event), different classes (EventBus, AnalyticsManager, EventTracker) and different method names. Every screen and view model should log events through one consistent analytics API, so tracking stays uniform and easy to maintain.

In CastViewModel, the cast panel path imports EventBus from an `analytics` package and CustomEvent from `analytics.event`. When `action.localMedia` is non-null it calls `EventBus.setEvent` with a "cast_choose_type" CustomEvent. Other screens use their own variants. IntroViewModel uses `eventbus.EventBus.post`, CastImageOnlineScreen uses `postEvent`, and ToolBarRemote uses `tracking.EventBus`. WidgetGuidelineScreen uses `AnalyticsManager.logEvent` with an AnalyticsEvent, and ChannelItemsBase uses `EventTracker.track` with a TrackingEvent. There is no single contract.

I am standardizing on `app.analytics.core.EventBus` and `app.analytics.model.CustomEvent`, with `trackEvent` as the one method. That means rewriting imports and call sites across all of these files and not adding a bridge layer. Here that is only the two imports and renaming `setEvent`. The null check on `localMedia` and the event name and params stay as they are. The leftover imports of the old packages across the project still need a look. A test should check that choosing a cast type with local media sends exactly one "cast_choose_type" event through `trackEvent`, and that a null `localMedia` sends none.